The item system name master screen takes the company code from the `kaiCode` request parameter, and the updating user from `usrID`. Searches, lookups, saves, deletes and reports therefore act on whatever company the client sends. Saved rows are credited to whatever user ID it supplies. These values should come from the logged-in user's session instead: the company code for every operation, and the user code for the user field on saved records. The other master screens are being aligned the same way, so they all use the session company and user.

Right now every handler in this servlet reads `kaiCode` straight from the request. That covers the single lookup by `kmtCode`, the range search between `beginKmtCode` and `endKmtCode`, the entity builder that fills `KMK_TK_MST`, the delete path and `report`. The entity builder also copies `usrID` from the request into `setUSR_ID`. So the company scope and the audit user both depend on the client. A missing parameter gives a null company code, and a wrong value gives another company's data. The server already knows who is logged in, so it has no reason to take these from the client.

The fix is to call `refTServerUserInfo(req)` in each place. I use `getCompanyCode()` for the company and `getUserCode()` for `USR_ID`. The cash flow, increase/decrease reason and item summary servlets get the same call in the same spots. That keeps the screens consistent, and `refTServerUserInfo` is probably inherited from `TServletBase`. I considered keeping the parameter and only checking it against the session, but that adds branching and an error path for no benefit. The session value is the one that should win, so replacing the read outright is simpler. Clients that still send `kaiCode` or `usrID` will just have those parameters ignored, so nothing breaks for them.

Some values stay request-driven on purpose: `kmtCode`, the names, `katName_K`, `prgID`, the range bounds and `lang`. Only the company and user identity move. One thing to check: how `refTServerUserInfo` behaves when there is no logged-in session. It might throw or return null before `getCompanyCode()` is called. I'll look at the base class rather than guess. Any other servlets that still read `kaiCode` from the request need the same treatment so no screen is left out.

A test should send a request whose `kaiCode` and `usrID` differ from the session user's. It should then confirm three things. Lookups, range searches, deletes and reports are scoped to the session company code. The saved `KMK_TK_MST` has `KAI_CODE` set to the session company and `USR_ID` set to the session user code. The other fields, such as `KMT_CODE` and `PRG_ID`, still come from the request as before.